The field that holds the injected UserRepositoryLegacy in MusicService is called userRepository2. The "2" tells a reader nothing about what the field is, and it hides that this is the legacy user repository. SynchronizedService and ApplicationClass have the same field under the same name. The field should be named after its type in all three classes, so the code reads clearly and the legacy dependency is easy to find. Behaviour must not change: the like state in the notification, liking and unliking the current song, and the username lookup at service start all stay as they are.

MusicService gets its UserRepositoryLegacy through an @Inject field named userRepository2. It uses that field in a few places. In the notification builder it checks whether the current song's "pk" is in getSongLikes() to pick the save icon. In processLikeRequest it adds the pk and calls updateLoggedUser. In the unlike branch it removes the pk and calls updateLoggedUser again. The name comes from nothing more than a counter, so I want it to match its type, and I will call it userRepositoryLegacy.

Dagger field injection assigns the field directly from the generated MembersInjector, so the field name appears outside the class. MusicService_MembersInjector, SynchronizedService_MembersInjector and ApplicationClass_MembersInjector each hold a userRepository2Provider and have an injectUserRepository2 setter that writes instance.userRepository2. These files need to match the new name. If the build regenerates them this happens on its own, but any copy that is kept in the source tree has to be edited by hand, or it will fail to compile against the renamed field. The field has to stay non-private for the direct assignment to work, and the order of the provider arguments stays the same. I am renaming the field everywhere rather than adding an alias or a getter, because it is only a field and a second name would just bring the confusion back.

The edge cases are missed references. A reference left under the old name fails at compile time, so the compiler catches it. Anything that reaches the field through reflection or by string would not fail that way, and I still need to search for that. In SynchronizedService, onCreate reads getUsername() through the field, and ApplicationClass injects it as well. There is no logic to test here. A build, plus a quick check that the notification save icon and the like and unlike actions still update the user model, is enough.